The generated factory for `MessageItemAttributesFactory` is still built on an in-house injection layer. Its provider fields, its constructor and one `create` overload use a separate raw provider type. The other `create` overload accepts `javax.inject.Provider` and adapts it through a helper of that layer. Other generated factories in the app are moving onto Dagger's own internal `Factory` and `Provider` types, and this one should match them so callers and the Dagger-generated component wire it the same way. Callers passing plain `javax.inject.Provider` instances must keep working, with the same argument order.

Today the class implements `Factory` from the `inject` package. It stores seven raw `InstanceProvider` fields: avatar renderer, message colour, avatar size, string provider, displayable event formatter, preferences and emoji compat font. The public constructor takes those seven in that order. There are two static `create` overloads. One takes `javax.inject.Provider` and passes each argument through `ProviderAdapter.adapt` into the constructor. The other takes `InstanceProvider` and passes the arguments straight through. The doc comment warns that every parameter has the same raw type, so a swapped argument only shows up as a ClassCastException when `get()` runs.

The need is consistency with Dagger. The in-house wrapper exists only to bridge to `javax.inject.Provider`, and Dagger already ships that bridge. Its `dagger.internal.Provider` is the type the generated component deals in, and `Providers.asDaggerProvider` adapts a javax provider to it. The sibling factories I'm converting follow the same shape: `KeysBackupRestoreFromPassphraseViewModel_Factory`, `RoomSettingsController_Factory` and `DefaultItemFactory_Factory`. This file should not be the odd one out.

I plan to swap the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. I'll drop the top-level `javax.inject.Provider` import, because the simple name `Provider` now means Dagger's type. The fields and constructor become raw Dagger `Provider`. The wrapping overload spells its parameters as fully qualified `javax.inject.Provider` and wraps each one with `Providers.asDaggerProvider`. The direct overload takes Dagger `Provider` and forwards unchanged. I'll put the javax overload first so it sits under the doc comment that describes it, and update that comment and the constructor's comment to say "dagger Provider".

I considered adding generic parameters while I'm here, as the keys-backup and room-settings factories have. I'm leaving this class raw, as `DefaultItemFactory_Factory` is. Typing it would change the constructor's signature beyond the type migration and could ripple into callers I haven't checked. So the ClassCastException caveat in the comment still applies. I'll keep the argument order identical in all three entry points, because that order is the only thing protecting correctness here.

The main edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, passing Dagger providers picks the more specific overload, and nothing gets wrapped twice. Passing only javax providers picks the wrapping overload. A caller that mixes the two kinds would fall to the javax overload and wrap the Dagger ones too. That should still behave correctly, but it is worth confirming against the Dagger version in use. I also need to find every caller still constructing this factory with `InstanceProvider` or calling `ProviderAdapter`. The generated component probably does, along with some tests. Once nothing references the `inject` package types, they can probably be deleted, but that still needs a look.

A test should build the factory through the javax overload with seven stub providers and check that `get()` produces an instance wired from each stub in the right slot. It should also confirm that each stub is queried on every `get()`, not just once. A second case should pass Dagger providers and assert the same result. Together they pin down that both overloads are equivalent and that the parameter order has not drifted.